The map screen no longer lines up with the code around it. Its base class, view model, location tracker, layout binding and loading handler now expose different names and types, and the fragment still uses helper calls with unclear names for permission checks, toasts, safe navigation, the Chinese-locale test and clearing the view binding. The screen should build against the current APIs and use readable, typed calls. Its behaviour must stay the same: loading locks, the 30-minute battery-count staleness toast, navigation and location-permission handling. Otherwise this screen becomes hard to maintain or even read.

Right now MapFragment reaches its shared pieces through names its collaborators no longer offer. Examples are loadingViewDelegate.isLoading, mapViewModel.currentZoomLevel and cameraPosition, user, userContract, registerPushSucceed, locationTracker.locationListener, mMapContainer.setMap and App.INSTANCE. It also uses the FragmentMapBinding type with binding.mapDetail.markerDetail. Small chores go through calls whose intent is unclear from the names. MediaSessionCompat.a keeps the binding, tests the locale and navigates. MediaSessionCompat.b shows a toast, and r.a.a.b.a checks the location permission. The base class MapFragment2 now works as a KodeinAware CoroutineScope. It injects mapViewModel and locationTracker and offers dataBindingComponent, so the subclass has to follow those names.

I'll make each of these a direct, readable call. The binding type becomes MapFragmentBinding, kept by an autoCleared delegate so the binding is dropped with the view. Navigation goes through navController.navigateSafe, toasts through requireActivity().showToast, and the locale check through Locale.getDefault().isChinese(). The permission check becomes EasyPermissions.hasPermissions with ACCESS_FINE_LOCATION. For the collaborators I follow what they expose now. That means the loading flag named loading, getter calls for zoom, camera position, user, contract and push-registration LiveData, a callback property on the tracker, and a map property on MapContainer. The bottom sheet behaviour becomes a plain property set from binding.mapView.markerDetail. I could wrap the old names in local shims instead, but that keeps two vocabularies alive for no gain.

isFirstStart has to become internal, because DefaultRatingObserver in app.map.ui now clears fragment.isFirstStart once every chunk has arrived. That observer is no longer generic and reads fragment.mapViewModel. It also adds an empty list for a chunk without data, so an ERROR response still counts toward markerSize. Before, such a chunk added nothing, so the count could fall short and the completion branch never ran. I also narrow syncDefaultRatingData's location and showBatteryCountStatus's id to non-null. That probably matches the view model signatures, but I should check the call sites so nothing passes a nullable value.

The location button now calls tracker.getLastKnownLocation(LastLocationCallback(tracker)) in place of startUpdate(LocationUpdate(tracker)). The tracker.isUpdating guard stays in front of it. I want to check that this path still writes fixes through the callback set in the permission branch, and that it still persists to config, so the next start opens at the last place. The cleanup in the view-teardown path nulls locationTracker.callback after cancelUpdateLocation(true), so no stale listener points at a destroyed view.

The edge cases I care about keep their current conditions. A marker click on the active marker while loading returns true. The location button does nothing while loading or while rating data is loading. The cluster zoom steps by 2 or 1 below 16, else snaps to 16. The battery toast fires when the rating is missing or when the 30-minute cutoff is after its updateTime, and only when activity is non-null, because requireActivity throws once the fragment is detached. mMapContainer must still be set in onViewCreated before onMapReady assigns the map. The loadingViewDelegate must still be installed before the map is ready, because onMapReady reads its loading flag.

Tests should pin a few things. onCameraChangeFinish should store the current zoom as oldZoomLevel. Marker clicks and the location button should be ignored while loading. The battery-count toast should show in both the missing and the stale case. Navigation should go through navigateSafe and not crash on a double tap. DefaultRatingObserver should count an ERROR chunk without data toward completion and clear isFirstStart.